When a smart interstitial page asks to open a link that no installed app can handle, the ad stays on screen instead of closing. One example is a page that leaves its ad URL undefined, so it sends the literal "undefined". The user is stuck on an ad that did nothing. Such a link should simply close the interstitial.

SmartInterstitialActivity already finishes when closeAd() is called, and the existing test checks that after idling the main looper. openUrl() probably starts an ACTION_VIEW intent for whatever string the page passes and then does nothing more. It has no handling for the case where no activity resolves the intent, such as a page that left adUrl undefined. I want openUrl to treat an unresolvable link the same way as a close, rather than leaving the activity up or crashing. I will check the resolution first or catch ActivityNotFoundException, then call the same close path so any close callbacks still run.

In the test, I extend the existing case with a third activity. I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that Robolectric refuses intents that nothing handles, as a real device would. Then I call openUrl("undefined"), idle the main looper, and assert isFinishing(). The checkActivities setting comes after the first two activities, though it does not keep an activity from being set up.